The app's null-check helpers are split across several classes with clashing names and call styles, so the same check is written differently from file to file. I want every screen, including the base activity, to use one shared set of checks with the same behaviour, which makes the code easier to read and maintain.

Right now the base activity imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("getString(...)", string2)` on the "okay" button label in both error dialogs. Other files reach the same kind of check through different classes: `jvm.Intrinsics`, `a6.Intrinsics` with the terse `e` and `f`, and `checks.NullChecks` with `checkValueNotNull` and `throwUninitialized`. The problem is only inconsistency, so I am settling on one pattern. Expression and parameter checks go through `runtime.NullChecks`. Uninitialized-property throws go to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. In this file that means importing both and switching the two calls. I am not keeping a local alias, because that would only add another name.

The argument order and the "getString(...)" text stay exactly as they are, so the dialogs keep building and showing the same way. Each file that used the old classes needs the same edit, and the `kotlin.jvm.internal.Intrinsics` import here probably still needs a look to see if it is used. A test should check that a null value still fails with the same expression text and that a non-null label passes through unchanged.